In the location chooser's "my locations" list, tapping the icon on a saved place opens a confirmation dialog for removing it. The adapter notifies its listener that the place was removed the moment the dialog opens, even if the user then cancels. Listeners should hear about a removal exactly once, and only when the user confirms it, so that a cancel leaves them untouched.

In SearchListAdapter's icon click handler, when the icon is selected and listItemType is 2 (a saved place), the code calls showRemoveMyLocationDialog and then calls responseResultListener.gotResponse(false, id, listItemType) straight away. The dialog only appears at that point; nothing has been removed yet. A listener therefore hears "removed" on every tap, including when the user presses the negative button. It probably also hears it a second time on confirm, if the dialog's positive path reports it too. The fix is to drop that early call and let the dialog's confirm path carry the notification. I still need to check that showRemoveMyLocationDialog's positive handler really calls gotResponse(false, …) once after removeMyLocation. If it does not, it needs that call. The non-saved branch removes without a dialog and keeps its own reporting.

In the existing ChangeLocationActivityTest case, I install a listener on the list view's adapter that records the saved flag of each notification. The test taps the row's item_icon and cancels with negativeButton, then asserts nothing was recorded. It then taps again, confirms with positiveButton, and lets the work settle. The assertions are that my locations is empty and the record holds exactly one false, which rules out both early and duplicate notifications.